The header and expandable category views still use the deprecated `rememberRipple` API from Compose Material. This causes deprecation warnings and leaves the code exposed to future removal. Both places should use the current ripple API while the click feedback stays the same.

In `HeaderView`, and again inside the row in `ExpandableView` that renders each `subCategory.name`, I build an indication with `rememberRipple()` and pair it with a remembered `MutableInteractionSource`. Newer Compose Material releases deprecate `rememberRipple` in favour of `ripple()`. `ripple()` returns an `IndicationNodeFactory` and does not need remembering, so calling it straight in composition is fine. That makes this a drop-in swap: change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and replace the two call sites. Both calls take no arguments, so there are no bounded, radius or color defaults to carry across.

`ripple()` only exists in newer Material versions, so the Compose Material dependency in the build file probably needs a bump. I should check that other files using `rememberRipple` get the same treatment. Nothing here needs a new unit test. A quick manual or screenshot check that tapping the header and sub-category text still shows a ripple is enough.